The sell-order screen for BYO baskets no longer builds against the current response model. The response data object now exposes the per-instrument details list under a different accessor name, and this activity still calls the old one. Because of that, the code that reads market status, live or close price, logo and description for each held stock does not compile. The screen needs to read those values from the renamed list, so that selling a basket again shows each holding with its correct price and rupee value. Its behaviour should otherwise stay as it is.

When the holdings response arrives, this activity takes the market status of the first instrument and uses it to decide between last price and close price for every row. It then loops over the portfolio details of the first portfolio. For each index it reads the quantity from the portfolio detail and the price from the instrument at the same index. It adds price times ratesUSD times quantity to grandTotalStockValue. It builds two BasketItems with the same values: one for the editable list and one kept untouched as the baseline for arrayListSell. All instrument reads go through data.getData().getInstruments(), and that accessor no longer matches the response model.

The cause is a rename in the model layer. Other screens are being moved to renamed accessors in the same way, for example unsubscribeFromTopics, setTimezone, getGoalCategory and getId. For this response, the list of per-instrument detail objects is now reached through getInstrumentDetails(). The elements still provide getDetails() with getMarketStatus(), getPriceInfo().getQuote(), getLogo() and getDescription(), so the call chains after the list accessor stay the same. I am only swapping the accessor at each instrument read: the market status, the two price branches, and the logo and description in both BasketItem constructors. I am not restructuring anything. I could fetch the list once into a local variable, but that would widen the change in a file that repeats the long getter chain everywhere. A plain rename keeps review easy and the behaviour the same.

The existing assumptions still hold, and I am not changing them here. The code assumes the instrument list and getPortfolioDetails() list the same stocks in the same order. It also assumes the instrument list is at least as long as the portfolio list. If the backend returns them in a different order, price, logo and description would be paired with the wrong symbol and quantity. The first instrument's status also still decides the price source for every row. An empty instrument list would still throw at get(0). I still need to check the response model class to confirm that getInstrumentDetails() returns elements of the same type as before, so that getDetails() resolves unchanged. I also need to check whether any other screen still calls getInstruments() on this response type.

A test should give the activity a response with two holdings and matching instrument details. With market_open it should check that each row's price, logo and description come from the instrument at the same index, and that grandTotalStockValue equals the sum of price times rate times quantity. For example, price 10, rate 83 and quantity 2 contribute 1660. The same test with a closed market should check that close prices are used instead.